The picture-saving code in PictorialImageSaver, and the coroutine blocks it launches, declare their scope, continuation and result-failure helpers with project-local types such as TaskScope, TaskContinuation and ResultKt2. They do not use the standard Kotlin coroutine types. A caller that holds an ordinary kotlinx CoroutineScope, such as a lifecycle or service scope, cannot pass it to handleDownloadPictorialFile or savePicFile. Failures are also wrapped by a different helper than the rest of the Kotlin runtime uses. These entry points should accept and work with the standard Kotlin coroutine and result types, so they fit with the rest of the coroutine code.

Today handleDownloadPictorialFile and the static savePicFile both take a TaskScope. handleDownloadPictorialFile hands that scope to AppUtils.launch on DispatcherProvider.io, together with a DownloadHandleCoroutine. Inside savePicFile there is a nested SavedToastTask whose constructor, create and invoke are typed with TaskContinuation and cast their first argument to TaskScope. Its invokeSuspend calls ResultKt2.throwOnFailure before it shows the "saved to album" toast. So the whole chain works in terms of types that are unclear in origin and that sit alongside the real kotlin.coroutines ones.

That split is the problem. DownloadHandleCoroutine and DownloadAndSaveTask store a TaskScope field and forward it into savePicFile. Any code built on real kotlinx coroutines would therefore need an adapter or a cast to reach this path. The failure value made by ResultKt2.createFailure also has to agree with whatever later inspects it, such as ResultValue.exceptionOrNull. I want one vocabulary, meaning kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt, across all of these classes at once.

I could keep TaskScope and add overloads that accept a CoroutineScope and convert. That would leave two parallel types to maintain and keep casts such as (TaskScope) obj inside invoke, which would fail at runtime once a real scope arrives. A straight type swap is smaller and removes the mismatch. In this file it means changing the two public signatures and the SavedToastTask members, replacing ResultKt2 with ResultKt, and importing the three standard types. The same swap has to happen together in DownloadHandleCoroutine and DownloadAndSaveTask, because each passes its scope to a new instance in create and calls savePicFile with the scope. The ResultKt2 calls in JumpTopicsCollectionScrollCoroutine and ExDownloadClient, and the leftover KUnit return in JobFinishedCallback, should move to the standard types in the same pass.

Some things still need checking. SuspendBlock's constructor and its create and invoke contract must accept a Continuation rather than TaskContinuation. AppUtils.launch must take a CoroutineScope as its first argument. SuspendState stays as it is here, so I should confirm it still matches what the runtime compares against. The invoke methods cast their first argument to CoroutineScope, so whatever launches these blocks must really pass one in. Otherwise the failure moves from compile time to a ClassCastException. I also need to find any other callers of handleDownloadPictorialFile or savePicFile still passing a TaskScope.

A test should launch handleDownloadPictorialFile from a plain CoroutineScope and check that both branches work. The local-file branch should end with the toast once the save succeeds. The download branch should reach savePicFile through DownloadAndSaveTask. A second test should force an exception inside DownloadHandleCoroutine. It should confirm that ResultKt.createFailure produces a value from which ResultValue.exceptionOrNull recovers the throwable, so the failure is logged rather than propagated.